The invite person header binding checks variable ids and announces property changes using fixed numbers, not the project's generated binding ids. Its invitePacketInfo uses 454, while other bindings use 233 for the same variable, so at least one is wrong. Setting variables and change notifications should follow the real ids so bound data and property listeners work reliably.

Right now setVariable in InvitePersonPersonHeaderViewHolderBindingImpl compares the incoming id against 293 for inviteRegNoText and 454 for invitePacketInfo. The two setters call notifyPropertyChanged with those same literals. The fragment instruction bindings treat invitePacketInfo as 233, so the numbers already disagree across files. Hardcoded ids go out of date whenever the BR table is regenerated. When that happens, a caller passing the real BR id gets false back and nothing is bound. Property observers that filter on the BR id also never hear about the change.

The fix is to import com.quavelia.life.BR and compare against BR.inviteRegNoText and BR.invitePacketInfo. The setters should notify with the same constants. Correcting the numbers by hand would only fix things until the next regeneration. The constants always match the generated table. The same replacement goes into the other bindings that use literal ids for storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo and onStartClick.

A test should check three things. setVariable with BR.invitePacketInfo returns true and stores the value, and the same holds for inviteRegNoText. An unrelated id returns false. A registered OnPropertyChangedCallback receives exactly BR.invitePacketInfo when setInvitePacketInfo is called.